The Dagger injector classes inside our custom views have drifted apart. Some extend the base Dagger view class with no type arguments, and others pass its generics in different orders. The override names also vary: injectView, getViewContext, getView, getContext2 and others. I want SilverRegEmailDetectedView's injector to match the unified base contract, with a typed MVP view, typed components and consistent method names, so it compiles against the shared base and reads like the other views.

Right now SilverRegEmailDetectedView's inner DaggerInjectorForViewGroup extends BaseDaggerView with no type arguments. Its injectView takes a BaseComponent and a plain ViewGroup, then casts the component to ActivityViewInjectorComponent. Its getView returns the generic pch.apps.pchsweeps.mvp.view.View. The other views in this set (NavBar, MiniRegPlusFormView, ValidateEmailView, HeaderView) are moving to one shape. That shape has the type parameters in this order: MVP view interface, concrete view class, view component, parent component. The overrides are injectComponent, buildViewComponent, getContext, getMvpView and getPresenter. So this view has to follow the same pattern, or it probably won't satisfy the base class's abstract members.

I'll parameterize the base class as the mvp.view.SilverRegEmailDetectedView interface, this class, ActivityViewInjectorComponent and ActivityInjectorComponent. The interface has the same simple name as the class, so it needs its fully qualified name. injectComponent can take the typed component directly and drop the cast. buildViewComponent keeps the BaseComponent parameter and the cast to ActivityInjectorComponent, as the other views do. getContext and getMvpView return the outer view's context and the outer instance. A compile check across all the injectors is the main safeguard. Beyond that, a test should confirm that injection still populates this view's dependencies.